The Mine page has no way to reach the customer service chat, although the layout has a row for it and the user module already provides the chat screen. Users who want help from support have nowhere to start. Tapping that row should open the chat for the signed-in account, and the chat must be told which account it is. Like messages and warranty, the chat belongs to an account, so a user who is not logged in should be sent to the login chooser instead. The comment at the top of the page should describe the new entry.

Today MineFragment wires the top area, messages, warranty, settings and support rows through a small open helper. That helper takes the target class and a needLogin flag. It starts SelectLoginActivity when login is needed and the user is not logged in, and otherwise starts the page. It builds a bare Intent, so no destination can receive any data. The customer service row, viewCustomerService, has no click handler. The chat lives behind UserModuleRouter.customerActivity rather than a directly imported activity class. It reads its account from a "userAccount" extra, so opening it the way the other rows are opened would start it without an account.

Rather than writing a second, hand-built startActivity path just for the chat, I want to give open an optional trailing lambda of type Intent.() -> Unit that defaults to empty. It applies only to the Intent built for the real page. The login redirect stays a plain Intent to SelectLoginActivity, and the account extra is not attached to it. The existing callers keep working unchanged, because the default does nothing. The chat click passes needLogin true and puts UserManager.getInstance().userAccount under "userAccount". The value is read inside the lambda, which runs at click time, so it reflects the current session and not a value cached when the view was created. I'll add a short comment saying the chat reads that extra, and update the file header to mention the new entry and its login requirement.

The key name must match what the customer activity actually reads, and I still need to check that. I also need to confirm that customerActivity is a Class the helper accepts. A test should pin three things. A logged-out tap on the chat row goes to SelectLoginActivity with no extra. A logged-in tap starts the routed customer activity carrying the current account. The other rows still launch exactly as before.